Many of the tree-to-XML exporters have exportFull and exportKernel methods that store the result of exportDetails in a local variable and then return it, sometimes with stray blank lines. This is needless noise. Those methods should return the exportDetails result directly, and the output must not change.

In TaskOptionTypeTreeToXml, both exportFull and exportKernel call exportDetails, assign the Element to taskOptionTypeXml, and return it. The Javadoc already says both return exactly what exportDetails builds, so the local variable adds nothing. The same pattern appears across the sibling exporters: DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml, PrimeBaseTreeToXml and others. Some of them also carry extra blank lines, and some call this.exportDetails. I'll collapse each of these methods into a single return statement. Where a method uses this.exportDetails, I'll keep that form and leave each file's indentation style as it is, so the change stays a pure cleanup.

Behaviour stays identical, because the same Element instance is returned. Any nearby comments stay in place, such as the one in SettingsDirectoryTreeToXml or ApplicationExpansionSettingsTreeToXml. No new test logic is needed. Existing export tests, if any, should still pass, and a quick check that exportKernel's output equals exportDetails's output would confirm nothing changed.